The contract information screen's binding still refers to the old ViewModelActivity type. Now that activities share one generic base class, it should use that base so the project builds against a single hierarchy and the contract details screen still opens.

Right now the click handling in ContractInformationBinding casts activityBase to ContractInformationActivity, stores it in a ViewModelActivity variable and hands it to IntentBuilder to open ContractActivity. The other screens are moving onto app.ui.base.ActivityBase, which now takes two type parameters for binding and view model, so the old activity.ViewModelActivity import has to go. I type the local as ActivityBase and import it from app.ui.base. The file already imports that class further down. Java accepts the repeated import, but I can drop one. Using the raw type is fine in Java, where the Kotlin callers write ActivityBase<*, *>.

I could type the local as ContractInformationActivity itself, but IntentBuilder probably needs only an activity, so the base type is enough. The cast still throws ClassCastException if the navigator is anything else, and the value still comes from the activity's own view model and passes through even when it is null. A test should check that the click still builds an intent for ContractActivity, including with a null value. Any other places that use ViewModelActivity still need a look.